The prize bottom sheet (BottomSheetWinning) receives its Prize only through its constructor. When the system recreates the fragment, for example after rotation or process death, it cannot rebuild the sheet and probably crashes. The sheet should come back after recreation still showing the same prize.

Today BottomSheetWinning takes the Prize as a constructor property and has no empty constructor. The FragmentManager rebuilds fragments through a no-argument constructor, so restoring this sheet probably fails with an instantiation error. Even with a default constructor, the prize would be lost, because it lives only in a field. The usual fix is to keep the data in the fragment's arguments, which the framework saves and restores. I am keeping a secondary constructor that takes the Prize and puts it into arguments with bundleOf under the key "prize". That way existing callers need no change. A private getter reads it back with requireArguments().getSerializable, so every use of prize still compiles. The same pattern should be applied to the other bottom sheets that take constructor parameters.

This only works if Prize is Serializable, which still needs a look. If it isn't, bundleOf will reject it at runtime. getSerializable is deprecated on newer API levels, but it still works, and it matches how the other sheets read their arguments. The getter runs requireArguments on every access. That is fine once the fragment exists, but it would throw if it were called before arguments are set. A test should open the sheet with a prize, recreate it (for example with FragmentScenario.recreate), and check that the same prize details are still shown.